CardSettlementJob no longer lines up with the suspend-task base class it extends. Its overrides of create and invokeSuspend use non-nullable parameter types, so the card settlement job does not compile as an override. It should build again and keep recording settlements and notifying listeners exactly as before.

Today create takes a non-nullable Continuation<Any?> for its completion, and invokeSuspend takes a non-nullable Any. The base-class contract probably declares both as nullable now. A completion may legitimately be absent, and the resume value passed into invokeSuspend can be null. So these functions no longer override anything, and the build breaks. The invoke path, which casts its arguments and calls create(...).invokeSuspend(Unit), still works once the types match.

I am widening both parameters to the nullable types rather than adding non-null assertions or wrapper overloads. Wrappers would only move the mismatch elsewhere, and create already just forwards the completion into the constructor. I am also pulling in SuspendMarker under a local alias so the body can refer to the suspend marker by that name. AppSettings.config in another file has to become non-private, probably so code outside that file can read it. A test should drive the job through invoke and check that it records the transfer and notifies listeners.